When a camera view captures a photo, the temp location it saves to is worked out by reaching into the applet directory provider directly, not through the app config that resolves finfile paths elsewhere. The saved photo should land where later finfile lookups expect it.

In the camera onSuccess callback I currently build the temp directory by calling AbsAppletDirProvider.convertFinFilePath with the activity, the app config and "finfile://temp". I then call mkdirs on it and rename the captured file into it as tmp_ plus a timestamp with a .jpg suffix. The success payload reports tempImagePath as "finfile://" plus the file name, and that stays as it is. Going straight to the static provider duplicates path logic the app config already exposes. I would rather ask host.getAppConfig() for getFinFileAbsolutePath(activity, "finfile://temp") so this call site resolves temp paths the same way the rest of the config does.

The risky part is that I am also dropping the explicit mkdirs. renameTo just returns false if the target directory is missing, and that falls through to onError with "the picture could not be saved". So I still need to check that getFinFileAbsolutePath creates the directory, or that the temp dir always exists before capture. If neither holds, I keep a mkdirs on the parent. A test should capture on a fresh install with no temp folder yet. It should check that onSuccess fires and that the returned tempImagePath resolves to an existing file.